Tapping the notification for a tennis match's score update does not reliably take the user to that match's detail. The notification is meant to bring the user to the match it is about. For tennis, that is the tennis detail screen, showing the match's live widget and the right favourite state. Today the user can land on the home screen with nothing opened, which makes score notifications for non-football sports close to useless. The app should still open through the home screen so that going back stays inside the app, and it should work whether or not the app is already running.

The notification built by FirebaseCloudMessagingService carries the push data, including eventId and fixtureSportId, in an intent that resolves to HomeActivity. HomeActivity's onCreate calls handleIntent and, on a fresh start, showTab. onNewIntent sets and handles the intent. Neither one opens the match the intent names, so the user sees the home screen and the event's details go unused.

The live-score tab's MatchFragment already has the knowledge that matters: which detail screen each sport needs and how to build its intent. So I give HomeActivity a small openMatch step. It finds the fragment by its "home_tab_$TAB_LIVE_SCORES" tag and passes it the intent through openMatchFromIntent. I call it from both onCreate and onNewIntent, because a tap can start the app cold or reach an activity that is already running. The lookup uses a safe cast, so an intent with no live-score fragment behind it does nothing instead of crashing. I still need to check one thing: on a fresh start, is the fragment added by showTab findable by tag right after it, or is that commit asynchronous? If it is asynchronous, openMatch has to wait for it.

I could instead point the notification's pending intent straight at TennisDetailActivity. That would skip the home screen, and backing out of the detail would leave the app. Routing by sport would then also live in the messaging service as a second copy. Keeping HomeActivity as the landing screen and letting the fragment choose the screen keeps both the back stack and the routing in one place. A related point: SportData.allLeagues currently takes only the first non-null sport's leagues. I am changing it to flatten every sport of the answer. That way a mixed-sport day, and probably any lookup of a tennis match among the loaded leagues, is not cut down to one sport.

The test harness needs a change too. Each HomeActivity that startHome builds now goes into a list in JobTest, and stopBackend pauses, stops and destroys them before stopping the backend. That mirrors a user leaving the app, and it stops the match list's score polling from running after a test ends. The HomeActivity the new test builds from the tapped intent gets torn down inside the test for the same reason.

In MatchListTest I move the tennis doubles fixture into a shared helper, addTennisDoubles. The existing doubles-rendering test and the new test both use it. The new test creates the messaging service and sends it a RemoteMessage of type EVENT_SCORE. The message uses eventId "sr:match:9200", fixtureSportId "sr:sport:5" and the two pairs' names. The test takes the first posted notification's content intent and checks that it resolves to HomeActivity. It then builds HomeActivity from that intent and checks that the next started activity resolves to TennisDetailActivity.

The test then opens the tennis detail and waits for the favourite icon to get a drawable. That drawable should be slc_ic_unstar, since the match is live and not followed. The test also checks that the widget WebView's last loaded URL starts with the liveStat frame for sport 5 with matchId=9200. That pins down that the sport and event ids survive the whole path, from push data to notification to home to detail.